In the stand-alone device setup flow, the screen for adding an emergency phone number cannot be reached. It is still commented out with a "WAITS" marker in the screen navigator, so navigating to the add-emergency-phone step finds no registered screen. The emergency phone list step is already available. Users should be able to add emergency contacts during stand-alone setup, so that screen needs to be wired back into navigation now that it is ready.

ScreenNavigator maps screen identifiers to controller classes through registerScreen calls. In the stand-alone block, ADDSTANDALONE_SET_PINCODE and ADDSTANDALONE_EMERGENCY_PHONE_LIST are registered. The entry for ADDSTANDALONE_ADD_EMERGENCY_PHONE, and the import of AddStandAlone_AddEmergencyPhone, are both commented out with a "// WAITS" prefix. So that identifier has no class behind it. Any attempt to navigate there, probably from the emergency phone list, cannot resolve a screen, and the user has no way to add a number.

The fix is to restore both lines exactly as they were written: the import and the registerScreen call. The comment style shows they were parked rather than deleted. I keep the same identifier and the same position in the registration block. I don't add a fallback or an alias to the list screen, because the list and the add form are separate screens and the enum constant already exists for this one.

Before enabling it, I need to confirm three things. The AddStandAlone_AddEmergencyPhone class exists in that package. It compiles. It matches whatever contract registerScreen expects of the other controllers. If any of these fails, the whole navigator breaks, not just this screen. I should also search the project for other "WAITS" markers tied to this screen, such as a navigation call in the list controller that may also be commented out.

A test should resolve ADDSTANDALONE_ADD_EMERGENCY_PHONE through the navigator and assert it maps to AddStandAlone_AddEmergencyPhone. It should also check that the neighbouring stand-alone registrations still resolve as before.